In QuestionItem's JSON parsing, the issue status string from the server goes into a local variable called `sss`, which says nothing about what it holds. Give it a descriptive name so the status mapping reads clearly. This is part of a wider naming cleanup across the beans, and behaviour must not change.

Right now the parser reads `jo.optString("status")` into `sss` and compares it case-insensitively. "created" maps to ISSUE_STATUS_NEW, "taken" maps to ISSUE_STATUS_ONGO, and every other value, including an empty string when the key is missing, falls through to ISSUE_STATUS_CLOSED. The logic is fine. The name is the problem, and similar throwaway names (`sss`, `sos`, `hone`, `ht`) are being cleaned up in the other beans too. I'll call it `statusText`, because `status` is already the field that receives the mapped int, and reusing that name would shadow it and invite mistakes.

This is a pure local rename with no signature change, so nothing outside this method needs touching. The equalsIgnoreCase calls and the closed fallback stay as they are. A test, if one is wanted, should pin the three outcomes: "created", "taken" (in any case), and an unknown or absent status becoming closed.